The contact birthday import in BirthdayManager no longer builds against the shared birthday model, BirthdayRecord in app.birthday, that the edit screens now use. It still refers to the old record, formatter, task and logging names. There is also a behaviour bug: birthdays parsed from contact date strings are tagged as countdown entries (type 2) rather than birthdays (type 0). They then show up in the wrong list. I want the importer to build against the current model and to store imported contacts as real birthdays. Their unique id, new-sync state, year-ignored flag and next occurrence time should be filled in correctly.

Right now the import loop builds each record through setters that the current BirthdayRecord no longer has. It calls setId with a random UUID string, although id is now a long row id and the string belongs in setUuid. It marks the record new with setSource("n"), where the field is now syncState, whose values are documented as "n", "u" and "d". It uses setYearUnknown where the field is ignoreYear, and setStartDate where it is birthdayTime. The next-occurrence time comes from BirthdayFormatter.lunarToMillis and solarToMillis, which I replace with getNextLunarTime and getNextSolarTime. The lunar branch passes getContext() and the solar branch passes context, and I leave that as it is. BirthdayEntry and BirthdayFormatter probably resolve without an import now; I still need to confirm where they live. The debug call moves to DebugLog.printDebug.

The real bug is in the string parser. It sets entry.type = 2, and the record model defines 2 as a countdown and 0 as a birthday. The import loop passes entry.type straight into setType, so every parsed contact date becomes a countdown. That makes no sense for a name that just had its trailing "生日" stripped. I fix this at the source by setting the type to 0 in the parser, rather than overriding it in the loop. That way the entry carries the right meaning wherever it is used.

The year rules stay the same. A year of 0 still sets ignoreYear to 1, and the month is still stored 0-based, so "1990-03-15" gives month 2. A test should parse both a full date such as "1990/03/15日" and a yearless one such as "--03-15". It should then check four things: type is 0, ignoreYear is 1 only in the yearless case, uuid is non-empty while id is untouched, and syncState is "n". A lunar entry should also get calendar type "L" and a birthdayTime from the lunar path. Other callers of the old setters and formatter names probably need the same renaming.